The Widget model that backs both store orders and messages exposes each field under several unrelated names. Examples are getLevel and getState for the status, getHeight and getCostType for the type, getDescription for the time, and getNotes and getLocation for the goods name. Screens like the notification list read fields through these misleading aliases, which makes the code hard to follow and easy to misread. Each field should be read under one name that matches what it holds, with rendering behaviour unchanged.

Today the notification adapter decides rows through Widget's aliases. It calls getLevel for the status, getHeight for the type, getDescription and getNotes for the time and goods name, and getText for the reason. Someone reading the adapter would think it branches on a height and formats a description, when it actually branches on the order type and prints time and goods name. The model comment even says each screen reads fields "under other names". That is the cause: the aliases exist only so each screen can use its own vocabulary.

I am collapsing each field to a single getter named after the field: getStatus, getType, getTime, getGoodsName, getReason, getOrderNumber, getStatusDesc, getSpendScore and getShipping. Widget already has getTime and setters named this way. I could keep the aliases and add the proper names beside them, but that keeps the confusion. Removing them means every caller has to be found. Here that is the notification adapter, the logistics adapter, NotificationStore.parseTime and the parser test, and I'll search for any other callers.

Behaviour must stay identical. The status still gates clickability and button visibility at 1. It is still bounds-checked against formats or altFormats before indexing, and an invalid status still logs and clears the text. A status of 2 still appends the reason, or a full stop when the reason is empty. Type 0 still picks formats. The existing parser test, rewritten to use the new getters, should still pin status, time, order number, goods count and type.